When the artist shown in the member table changes quickly, a slow background load for an earlier artist can finish last and add its members to the table. The table then shows members of the wrong artist, or a mix of two artists. Only the members of the currently selected artist should appear.

Setting the artist releases the model from DatabaseWatcher and clears the rows. It then starts a new Thread that fetches the members and calls addAll on the Swing thread through SwingUtilities.invokeLater. Nothing ties that callback to the request that started it. If the artist changes twice in a row and the first fetch finishes after the second, stale members are added on top of the current ones.

I plan to keep a counter on the model and increment it each time the artist is set, including when the artist is null, so that setting null also drops any pending result. Each thread captures its own value, and the invokeLater callback adds the members only if that value still matches the counter. The counter is read and written only on the Swing thread, probably, because the setter runs from UI code and the check runs inside invokeLater, so it needs no synchronisation. I prefer this over interrupting the thread, which would not stop a database call already in progress. A test should switch artists while a slow load is pending and check that only the latest members remain.